Activities in the app build their toolbar configuration through several different helpers. Some use ToolbarConfigs.build or ToolbarConfigs.create, others CommonToolbar.create, ToolbarBuilder.build or ToolbarHelper. Busy indicators around network calls also go through generic showLoading/hideLoading calls. This inconsistency makes the screens harder to maintain and to reason about. The copybook setting screen, and the other activities alongside it, should get their simple title toolbar from IToolbar.simpleToolbarConfig. Their request-scoped loading indicator should use the action-loading API, while titles, request types and data handling stay exactly as they are now.

CopybookSettingActivity builds its toolbar with ToolbarConfigs.build(getString(R.string.copybook_setting)). It wraps two requests in showLoading/hideLoading: the template list query in loadBuildList, and buildWords inside the dialog callback. Sibling activities do the same job with differently named helpers. That scattering is the problem. Each screen picks its own factory for what is just a titled toolbar, and each uses the plain loading pair for what is really a per-action busy state.

I switch the simple cases to IToolbar.simpleToolbarConfig(title) and swap the import from ToolbarConfigs to IToolbar. The configurable ones (SelectWordAndWordsActivity, Copybook2SelectWordsActivity) pass a layout index and a lambda, so they move to the top-level getToolbarConfig(1) { ... } rather than the simple factory. Every showLoading/hideLoading around a request becomes showActionLoading/hideActionLoading.

The pairing must stay intact on every path. In loadBuildList, both the success and error callbacks hide. For buildWords, both branches hide before any other work. In EnWrongWordBookActivity, the retry cutoff and the completion at 26 downloads each hide. The type value, 3 when fromErrorBookPyItem is set and otherwise 1, is untouched, as is the response handling. The other callers of the old helpers across the project still need a look, since leftover imports of ToolbarConfigs, CommonToolbar, ToolbarBuilder or ToolbarHelper would break the build if those are removed.

A test, or at least a manual check, should confirm three things: each screen's title is unchanged, the action loading is shown when a request starts, and it is hidden on both success and failure, so nothing gets stuck spinning after an error.